When the app starts with a saved account and logs in automatically, the user's chat history seems to vanish, even though it is the same account as last time. Someone who reopens the app should find their existing group conversations still there after auto-login. Only a switch to a different account should discard the previous chats.

In `LoginActivity`, the auto-login branch runs when a saved user name and password exist and `isExitAccount` is false. It sets `phoneNum` from the stored `userNameNum`, fills `mPwdTv` with the saved password and calls `checkoutServer`. It never assigns `userText`, but the manual login path presumably does. Later login-success code probably compares `userText` with the stored account to decide whether the user has changed and the chat database should be cleared. With `userText` unset on auto-login, that check probably sees a different account and wipes the history. I still need to confirm exactly where that comparison happens.

The smallest fix is to set `userText` from the trimmed `mUserNameTv` text in the auto-login branch, the same way a typed login would. That keeps the account-switch logic in one place instead of adding a special case for auto-login. To pin this down, the existing auto-login test should first seed a `ChatDBManager` record for user "202" in group "g12". It should then check that `queryByFromUsrId("202", "g12")` still finds the record once `MainNewActivity` has started.